In the profile screens, the field that holds the adapter for a user's published experiences is named meMyIfFootprintAdapter. The name is unclear and suggests a "footprint" list, but the field actually holds an ExperienceLandlordItemAdapter. That misleads anyone reading the activity, especially the manage-mode toggle and the load-more callbacks. The field should get a clear name that says it is the experience list adapter, and sibling profile activities should use the same name. Behaviour must not change: same list, same header, same manage toggle, same paging.

In MyInfoActivity the field meMyIfFootprintAdapter is an ExperienceLandlordItemAdapter. It is built with (list, this, this), set on mRecyclerView after the head view is added, and notified when a page of results is appended to list. It is also used in the tv_manage_experiences click branch, which flips isManage()/setManage and redraws every item. Nothing about that field concerns footprints, so the name works against the code. The field in OtherUserInfoctivity has the same odd name, built there with two arguments.

I'm renaming it to mExperienceAdapter. That matches the m-prefix style already used for mUser, mHeadview and mRecyclerView, and it names what the adapter shows. I'm choosing a pure rename over anything broader. The redundant duplicate setNestedScrollingEnabled(false) call and the if/else toggle that could be setManage(!isManage()) are tempting, but folding them in would mix a behaviour-neutral rename with edits a reviewer would have to check separately. In OtherUserInfoctivity the callback mCommentsBaseListBaseCallback is also misnamed: it handles BaseResponse<UserHomepageBase> from getUserHomepage, not comments. I'll rename it to mUserHomepageCallback at its declaration and its enqueue site while I'm there.

Every reference has to move together: declaration, construction, setAdapter, each notifyDataSetChanged, and the manage branch. A missed one would fail to compile rather than misbehave, so the build is the main check. I should still search the project for any other use of the old names, for example other activities using the same adapter pattern, and confirm that nothing reaches these fields by reflection. No new test is really needed. If there is existing UI coverage, it should still show that the list fills on load, load-more appends, and the manage toggle switches every item.